The view binding classes look up their child views through an in-house helper class named ViewLookup. That helper is imported from different packages, `views` in most bindings and `util` in the search form binding. It also has different method names, `findChildViewById` in most places and `findView` in one. This duplicates what the AndroidX view binding library already provides, and it keeps the bindings tied to our own code. The bindings should use the standard library lookup consistently and behave exactly as they do today.

Each binding's bind method follows the same pattern. It assigns an id, looks up the child with the project's ViewLookup helper against rootView, and on null breaks out of the `missingId` block. In StatsBinding that happens for statText1 through statText8, and the result is cast to TextView. The trouble is that the helper is not one thing. Most bindings import `views.ViewLookup` and call `findChildViewById`, while SearchFormBinding imports `util.ViewLookup` and calls `findView` with raw integer ids and no cast. So there are at least two helper variants doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the surrounding control flow alone: the `id` assignment, the explicit casts, the null checks and the `missingId` break all stay. The only option the code itself suggests is to consolidate onto one of our own ViewLookup classes, but that would still leave in-house code duplicating a library that the bindings plausibly already depend on. In SearchFormBinding the calls carry no casts, so they only compile if the library method is generic in its return type. I believe it is, but I should confirm that.

Other things still need a look. The viewbinding artifact has to be on the classpath of every module containing these bindings, and I should search for remaining ViewLookup callers before deleting either helper. A test should inflate each layout and check that bind resolves every child. It should also check that a layout missing one id still reaches the missing-id path, and that the name reported there matches the failing id.